The localized-string helper in com.pelnomex.QPP.utils is now reached through StringResourcesKt. Callers still go through ResourceStrings, so these screens no longer point at the helper. The affected code includes TagListFragment's empty-list tips and its first-row count title, and several other fragments, dialogs and activities. Every caller should use the current helper, keeping the same string resources and formatting, so the code compiles and shows the same localized text as before.

TagListFragment fetches localized text in two places. In the empty view holder, a switch on tagState picks a tip string for the USABLE, USED, REVOKED and OPENED cases. In the first row's title, String.format fills format_item_tag_list_cnt with the voucher total. All five calls, and the import, go through ResourceStrings.getLocalizedString. The helper is now exposed as StringResourcesKt.getLocalizedString, which looks like a Kotlin file facade. The fix is to point the import and every call site at that name and pass the same resource IDs.

I could keep a thin ResourceStrings wrapper that forwards to the new function. That would leave two names for one helper and hide stale callers, so I am updating callers directly. The same rename applies across other classes. PunchTicketFragment, ExchangeCommoditySelectVoucherFragment, ProductInfoItem, BarterConfirmDialog and MarketCenterActivity all swap the import and calls. Some of them also move ColorUtils from ui or app.util to uiutils. This file doesn't touch ColorUtils. More files change as well, so I still need to search the project for any leftover ResourceStrings reference.

Behaviour must not move. The null-tagState early return and the default no-op branch stay as they are. The title keeps its visibility rule: it shows only when position is 0 and total is greater than 0. I'm assuming the new function returns the same string for the same ID, but I still need to check that. A test should render each tag state's empty view and assert the expected tip text. It should also check that the first row shows the formatted count only when total is above zero.